After a record is inserted, many of the "GlavaForm" style forms put their state machine into its data-viewing state by passing the bare literal 1. Nobody reading the code can tell what 1 means. These calls should name the intended state, so the code says what it does and stays correct if the numbering ever changes.

In StatusNaOdslusanStudGlavaForm, the post-insert path sets the counter position and max, calls setNavigation(1, 1), then calls fsa.setState(1). After that it shows "Zapis je upisan u tablicu." and calls maskForView(). The state value 1 is a magic number. One sibling form even needs a comment to explain that state 1 shows only the newly inserted record. The same pattern is copied across forms in the stud, basic, nasplan, nasprog, admin and ispit packages. A named constant belongs next to the FSA class, and FSA.DATA probably already maps to 1. I still need to confirm that, because the whole change relies on behaviour staying identical.

I'm not going to add a helper method on FreeForm. That would change the call shape in every form. Swapping the literal keeps the edit mechanical and local. Each form needs an import of hr.fer.zpm.app.standalone.gui.control.FSA. A quick check is that the form compiles and that, after an insert, it lands in the same view-only state as before.